Our Robolectric UI tests each keep their own private copies of the same small helpers. These cover reading the stored Inventory, finding a clickable node by its text, clicking the first match, and locating a node by kind. The copies differ slightly, and some tests reach into other test classes to borrow them. I want one shared set of these lookups that every test uses. Tests should be shorter, behave the same way, and fail with the same helpful screen dump.

At present InvoiceTest, MaterialsTest, SettingsTest and ProductsTest each define a stored() that builds a RecordStore on the application and casts stateView's value to Inventory. InvoiceTest also has saveButton, which walks screen.view().getRoot().all() for a "Button" whose allText is "Zapisz". MaterialsTest has clickable and node, and ProductsTest and SettingsTest each have their own clickFirst. ProductsTest even calls MaterialsTest.clickable. These copies drift apart. saveButton matches on kind, while clickable matches on onClick and keeps the last match. The two clickFirst versions use contains and take the first match. They also report failure differently: some throw with dump(), SettingsTest's uses orElseThrow.

I'll move these onto Screen: a static stored(), plus instance clickable(text), clickFirst(text) and node(kind). Callers then import Screen.stored statically and chain calls on the screen. For InvoiceTest, replacing saveButton with clickable("Zapisz") changes the match from kind "Button" to "has onClick and exact text". The Zapisz button should still satisfy that. The order matters: clickable should keep the last exact match, and clickFirst should keep the first contains-match, because the ProductsTest comment relies on the top-bar delete coming first. Failures should still include dump(). The existing assertions on getEnabled before and after typing stay as they are and confirm that the lookup finds the real button.